The composable lambdas and callbacks end by returning an unclear value, l4.q_2.a, as their "no result" marker. They should return Kotlin's standard Unit singleton instead, so the code reads plainly and matches the Kotlin function types these classes implement.

In ToolbarContentLambda, both switch branches call a toolbar composable, either SectionComposables.toolbar or DetailComposables.toolbar. Each then returns l4.q_2.a. That name says nothing, and it hides that the value means "no result". The same pattern runs through many sibling classes. Some return it directly. Others keep it in a local first, as ItemListContentLambda and CardContent2 do. NullableValueAction even imports q_2, which shares its simple name with R.q_2 used elsewhere. I will replace every use with Unit.INSTANCE and import kotlin.Unit.

This is a rename of the returned reference only. The composable calls, the flags handling through r_2.H and the branch logic stay as they are. Typed locals move from l4.q_2 to Unit. Where the file already imports q_2 from R, I have to be careful not to drop that import. Whether l4.q_2 can be deleted still needs a look for other callers. A test should check that each lambda returns Unit.INSTANCE.